The value that `buildDependencies()` reads from the core component's `accountProvider()` is typed as an `AccountProvider`. That no longer matches what the component now hands out, which is a Volley `RequestQueue`. The result is that the image loader dependencies do not compile. The local type should match what the component returns, so the build succeeds.

Today `buildDependencies()` in OnlineExchangedPersonViewActivitySubcomponent takes `parentComponent.coreComponent.accountProvider()` into a local declared as `AccountProvider` (imported from `app.account`). It null-checks that local with the usual non-@Nullable component message and then goes on to fetch the image cache for the `ImageLoader2`. Several sibling injectors make the same call in the same way. These include PostLikedPersonListActivitySubcomponent, NewsFragmentInjector, MySkillViewActivityMembersInjector and others. All of them are being moved to `com.android.volley.RequestQueue`. So the core component's accessor probably now returns a `RequestQueue`, and the old declared type no longer lines up.

The smallest fix is to change the import and the local's type to `RequestQueue` and leave everything else alone. That means the variable name `accountProvider`, the `requireNonNull` check and its message, and the order of lookups all stay as they are. I am not renaming the variable, so this edit stays in step with the siblings. I still need to check that whatever receives this value further down the method accepts a `RequestQueue`. The real test is compilation. A small test could also confirm that a null from `accountProvider()` still throws a NullPointerException with the same message.